The body view, a SurfaceView, doesn't show anything new, either when it is touched or while its animation loop runs. Frames are locked and posted, but nothing is painted into them. A null entry in the image list can also crash the loop. Touches and animation should actually render on screen.

In both onTouchEvent and the animation runnable's run method, the code locks the holder's canvas and calls invalidate(), then unlocks and posts that canvas. For a SurfaceView, invalidate() only schedules a normal view redraw. It never writes into the locked surface canvas, so every posted frame is empty or stale. The fix is to call draw(canvas) on the locked canvas between lockCanvas and unlockCanvasAndPost, so the view's drawing code paints straight into the surface buffer. I keep the existing null check on the canvas, since lockCanvas returns null when the surface isn't valid.

The run loop calls move() on every entry in images. If a slot is null, that throws and stops the animation, so I skip null entries. A good test locks a frame after a touch and after one animation tick and checks that it contains the drawn images. It should also check that a list holding a null image still animates without an exception.